The play menu screens build their new-game setup panel from two different classes, both called SetupPanel but in different core packages. SetupPage uses one and SetupMenu uses the other. Both screens should build the same single setup panel class from one shared new-game package, so they behave the same and there is only one place to maintain.

SetupPage imports SetupPanel from com.elrefen.app.core.menu.play.panel. Its sibling SetupMenu imports a SetupPanel from com.elrefen.app.core.menu.play.setup. Each page keeps a panel field, and each of its two public constructors builds the panel with the same four arguments: a tournament value or null, the WorldData owner, the PackKey, and then either an UnsignedInt configuration or a Scenario. The split is probably left over from an older package layout. SetupMenu is moving to com.elrefen.app.newgame.GameSetupPanel, so I point SetupPage at the same class. That gives one panel for both screens and no duplicate.

In SetupPage I change the import, the type of the list field, and both constructor calls to GameSetupPanel, keeping Tournament.DEFAULT and the existing arguments. This assumes GameSetupPanel has overloads taking an UnsignedInt and a Scenario in the last position. I still need to check those signatures, and whether the Scenario type it takes matches com.elrefen.app.core.world.Scenario, since SetupMenu imports Scenario from core.campaign. I also need to check for other users of the old panel classes before removing them. A test should build SetupPage through each constructor and confirm the panel is created.